DataLogRepository2 still reaches record media and tag data through DAO properties on dbModel that no longer match the database model. Record list loading and the tag-level update should use the DAOs that now own those queries, so the data-log screen keeps loading media lists and saving tag levels correctly against the reorganized database layer.

Right now getRecordList loads media through dbModel.recordMediaDao, with loadMedia when recordMediaId is null and queryMedia with the saved base stamp otherwise. The tag-level path writes through dbModel.recordTagDao.setRecordTagLevel once the server accepts the id. The database model has been regrouped. Media loading and querying now belong to eventDao, and setRecordTagLevel belongs to recordDao. I only swap the receiver on those three calls. The arguments, the early empty-list return when no previous display state exists, and the ascending sort by date all stay as they are.

Related repositories are changing too. LocalRepositoryBase and SettingRepository make dbModel public, and SettingRepository's DB check moves to backupDao.getAllTags, so the DAO set is shifting across the project. The method signatures on the new DAOs still need a look to confirm they match. A test should check that both branches of getRecordList return the same sorted media as before, and that a successful tag-level change updates the stored level.